Starting a data task sometimes fails: the run-start update looks the task up again, and if the stored status already reads as gathering, it returns false and the start is dropped. The check for whether a task is already running should not sit in this status update. The update should always record the run time and push the next scheduled run past the current time.

Right now `updateRunStart` is `synchronized`. It reloads the task with `getDbById` and returns false when the row is missing or `getGtRunstatus()` equals `DataTask.STATUS_GATHER`. Only after that does it write the start status. When a next date is set, it uses that date as `gtRundate` and, only if the interval step is above zero, advances `gtRunNextdate` by whole intervals (minutes × 60000) to a slot after now, which is the first such slot only when the next date is not in the future. Otherwise it stamps the current date. The trouble is that this method mixes a concurrency gate into a plain state write. If the status is already gathering when this runs, and a caller has probably set it on purpose, the start is silently refused. The method should just record the start and leave "is it already running" to the scheduling path.

So I am dropping `synchronized`, the reload, and the early return, and keeping the next-date arithmetic inline under a short comment. The already-running check has to exist in the callers. I still need to confirm the other changed files do that check, and that every task with a next date has a positive interval, because the division by `step` is no longer guarded. A test should check that a task with a past next date and a given interval gets `gtRundate` equal to that date and a `gtRunNextdate` that is after now and on the interval grid. A second test should show that a task without a next date gets the current time.